A group track is not yet a real track of the document. It cannot sit in a device's track list like other tracks do, and ordinary tracks have no way to belong to a group. We want group tracks to work as main tracks. Tracks added to a group should be listed under it in the order they joined. A track added to a second group should leave the first. When a group is inserted into a session, the session's track list should show the group's own track followed by its members. Grouping drums or keys under one track depends on this.

Today `TrackInfo` is a `ChainDevice` that owns a device chain and clip slots, and its owner is whatever device holds it. `GroupTrack` extends `TrackBase`, so it shares nothing with the tracks it is meant to group. No track records a group it belongs to, and nothing can list a group's members.

I'll make `GroupTrack` extend `TrackInfo` and give `TrackInfo` two roles. As a member, a track keeps a `group` field and `getOwner` returns that group, falling back to the holding device. As a group owner, a track exposes a `GroupTrackNode` whose `members()` list holds its members in join order. A group track is built in steps through a protected constructor that defaults to a main track. `initTrack` makes and adopts the node, `bindTo` sets the name and highlight, `registerKey` hangs the node under the track, and `complete` copies the track's name onto the node. `registerKey` relies on a two-argument `setOwner` on the node's base class, which I still need to check. I'm keeping the membership list on the node rather than on `GroupTrack`, because the node is itself a `TrackInfo` and is the track that shows up in the session's list. `ChainDevice.name` becomes protected so subclasses can reach it.

`setOwner` is the only way in or out. It first rejects a group when `allowsNesting` is false, throwing `IllegalArgumentException` before anything changes. It then removes the track from its old group's list, records the new group, and appends the track to the new list. Passing null just takes the track out of its group. This keeps the group field and the list from disagreeing, and it means moving a track to another group needs no separate removal step.

The test should cover these cases:
- Three tracks join "Drums", then the middle one joins "Keys".
- Drums should then list kick and hats, and Keys only snare.
- Inserting Drums into a `Session` through `DeferredUpdateTask` should leave the track list as the group's track, then kick, then hats.